The DAO classes resolve their table names, column names and SQL fragments through several different string helpers. In this DAO it is `AdListener2.decryptString` plus `StringDecryptor.decrypt`. Sibling DAOs use `FogStrings.decryptString` and a second `StringDecryptor` in another package. The helpers are scattered across unrelated packages, and their names say nothing about what they do, which makes the persistence layer hard to follow and maintain. I want every DAO to resolve these strings through one shared helper. The generated table and column names must stay exactly as they are, so existing databases keep working.

Today `ItemDao` depends on two helpers for its string constants. `AdListener2.decryptString` supplies `TABLENAME`, the property and column names for all eight `Properties` entries, and the fragments that `createTable` and `dropTable` join into SQL. `app.codec.StringDecryptor.decrypt` only feeds the throwaway string argument to `dummyFloat` and `dummyBoolean` in the `Properties` static blocks. Both take a pair of byte arrays and return a String, so they look interchangeable. One lives under `ads.reward` with a listener-style name, and the other under a codec package. The other DAOs repeat this pattern with `FogStrings.decryptString` and a separate `codec.StringDecryptor`, so there are at least four entry points doing what looks like one job.

The problem is structural, not behavioural. A reader of a DAO cannot tell from the imports which helper is authoritative. Any change to how these strings are produced would have to be repeated in several places. Why a database class reaches into an ad-listener type is unclear and misleading. I want one helper, `ByteStringDecoder.decrypt` in `ads.interstitial`, used by every DAO for every constant.

I could have left the calls alone and made the old classes delegate to a common implementation. That would still leave each DAO importing two differently named types for the same operation, so the confusion remains. Pointing every call site directly at the single decoder removes both the `ads.reward` import and the codec import from `ItemDao`. Nothing else in the class changes. The `Property` ordinals, types and primary-key flags stay as they are, the `ifNotExists`/`ifExists` ternaries still fall back to `""`, and the `dummyDouble` calls and static blocks stay where they are.

The risk is any difference in output. `TABLENAME`, the column names and the CREATE/DROP statements are persisted facts. If the new decoder returns anything different for the same byte inputs, even for the empty arrays or the two-byte input on the `Id` column, existing tables would no longer match and queries would fail at runtime. I will not touch the byte arrays themselves, only which method receives them. Before relying on this, I need to confirm that `ByteStringDecoder.decrypt` behaves identically to each helper it replaces for every input used here. That includes the inputs that went through `StringDecryptor`, even though those results are discarded.

The same substitution applies across the DAO set: `VideoRecordDao`, `ChapterRewardDao`, `SignRecordDao` and the remaining DAOs. Each swaps its `FogStrings` or `StringDecryptor` import for the shared decoder and updates every call, including calls split across lines like `SignRecordDao`'s chained `.decryptString`. Where the second import disappears, a blank line is left. After this, the old helpers may have no callers left. I still need to search the project before deciding whether they can go, because code outside the DAOs probably still uses them.

A test should pin down the strings, not the mechanism. For each DAO, it should check that `TABLENAME` and every `Properties` column name are unchanged. It should also capture the SQL passed to `execSQL` by `createTable` and `dropTable`, with both values of the flag, and compare it against the current output. Since the other calls only feed dummy methods, a load-time check that `Properties` initialises without throwing is enough for them.